The load-more view and the item providers take a plain `ViewHolder`, while the adapter library works with `BaseViewHolder`. So they do not fit the library's holder type, and code that subclasses them cannot pass the library's own holder without mismatches. Please make these classes accept the library's `BaseViewHolder`, so that they fit cleanly into the adapter.

Right now `BaseLoadMoreView.convert` and its private helpers `setLoadingVisible`, `setLoadFailVisible` and `setLoadEndVisible` are all typed on `ViewHolder`. `ItemProvider` bounds its `V` parameter on `ViewHolder` too. The rest of the library uses `BaseViewHolder`, though no file here imports it from `com.chad.library.adapter.base` yet. So the plan is to retype these signatures to `BaseViewHolder` and add the import in each file. I don't want an adapter or a cast at the call sites. The helpers call only `setVisible`, which `BaseViewHolder` probably provides, but I still need to confirm that.

The behaviour of `convert` stays the same. An unknown status still leaves every view as it was, and an end view id of 0 still means the end view is never touched. Callers of `convert` and any subclasses of `ItemProvider` will need a look, because their type arguments and overrides must now use `BaseViewHolder`. The provider delegate file gets the same import. A test should check that each status sets the expected visibilities on a `BaseViewHolder`, and that an end id of 0 leaves the end view untouched.